When the user switches to a different hospital on the slots screen, the list of medical services and the selected service are not updated for the new hospital. The schedule is then fetched with a service that may not belong to that hospital. Switching hospital should refresh the service options and pick a valid service before the doctor schedule loads.

Right now the hospital picker's onItemSelected handler runs only when the chosen value differs from viewModel.selectedFacilityId. It updates tvHospitalName and the facility id and name in the view model, then calls getDoctorSchedule(true). It leaves serviceList and the selected medical service untouched, so the schedule request probably still carries the previous hospital's service id. The data needed to fix this is already in hospitalResponse, keyed by hospital name. I rebuild serviceList from hospitalResponse[item.name], grouping by medicalServiceName and taking the first medicalServiceId of each group. That is probably how the list is built elsewhere, though I still need to check.

For the selected service, I keep the current one if the new hospital offers the same id, and fall back to the first entry otherwise. If the hospital has no services, orEmpty() gives an empty list and the service id and name become null. I still need to check that the view model updaters accept null. Both updates must happen before getDoctorSchedule(true) runs. A test should pin down three cases: a service kept across hospitals, a fallback to the first service, and a hospital with no services.